Our UI tests have several separate helpers for tapping a list row, and they behave differently. OrgTestBase's tapRow sends raw touch events, while StartTest has its own private copy. Tests should tap list and grid rows one consistent way, so results match what a user sees.

Right now MemberTest uses OrgTestBase.tapRow to pick from the identification-type and work-type dialogs. That helper scrolls with setSelection, checks reachability through tap(), then dispatches a down/up MotionEvent pair to the ListView and settles until the row is no longer pressed. StartTest keeps a private tapRow that calls performItemClick instead. ContactsTest reaches into OrgTestBase for it, and CircleTest has its own tapItem and row. I want a single tapItem on AppTest that takes any AdapterView. It checks through tap() that the row is shown. If the row has its own click listener, tap() alone is enough; otherwise the list gets a performItemClick. This avoids depending on touch timing.

The RecyclerView row helper also moves to AppTest. Some callers need their imports cleaned up, and OrgTestBase drops MotionEvent and SystemClock. In this file the two dialog picks just switch to tapItem. A test should still confirm that choosing row 0 fills the form, so that saving with right_tv succeeds.